On the tabs screen, the Account tab's menu rows don't open what their actions name. Tapping "Help and support" should open the support chat, and tapping "Switch outlet" should open the outlet switcher, as they do elsewhere in the app. Users currently can't reach either from this tab.

In TabManager, createFragmentForTab builds the Account tab from AccountFragment.newInstance(). That fragment is probably an older account screen that doesn't handle the drawer actions the menu rows carry, such as CHATBOT and SWITCH_OUTLET. HPAccountFragment in the navigationview package appears to be the screen that turns those actions into the chat and the outlet switcher. The smallest fix is to have the Account tab create HPAccountFragment instead. I don't want to copy its action handling into AccountFragment, because then two screens would drift apart. I still need to confirm that HPAccountFragment.newInstance() takes no arguments and works without the tab's params, as the current call does.

A test should build the tab through TabManager itself, not construct the fragment directly, so that it pins down how the tabs screen wires the tab. It should serve a drawer response from a mock server. It should then tap the "Help and support" row and check that ChatSDKMainActivity starts, and tap "Switch outlet" and check that HPSwitchAccountActivity starts. The row's text view may not hold the click listener itself, so the test needs a tap helper that walks up the parents to the view that takes the click.